When finding faces-config URLs fails because locking, querying or waiting goes wrong, the lookup silently returns an empty list. No trace of the cause is left, and an interrupt is lost. Failures should be visible, and the thread's interrupted status should survive the call.

Right now findFacesConfigURLs catches InterruptedException, QueryFailedException, LockFailedException and RejectedExecutionException with empty handlers. Then the finally block releases the index and the caller gets whatever list was built so far. That part is fine as a fallback. The problem is that nothing records why the lookup failed, so an empty result looks the same as a project with no faces-config files. Swallowing InterruptedException also leaves the interrupt flag cleared. Code higher up that checks for cancellation never learns the thread was interrupted.

I keep the same behaviour of returning an empty or partial list rather than rethrowing. Callers probably rely on the method not throwing. In each handler I print the stack trace so the failure can be diagnosed. For InterruptedException I also restore the interrupt with Thread.currentThread().interrupt() before printing. I update the javadoc to say exceptions are printed and the interrupt is kept. A test should interrupt during the wait and check that the list is empty and the thread is still interrupted.